The domain DI factories, starting with IsFirstLaunchUseCaseFactory, are typed against unclear short names like cc4 and bm3, and they resolve dependencies through a raw scope.a(null, Class, null) call followed by a cast. That is hard to read and easy to get wrong. They should use the readable Koin Scope and ParametersHolder types and typed resolution.

Right now IsFirstLaunchUseCaseFactory is a Function2<cc4, bm3, IsFirstLaunchUseCase>. Its invoke calls scope.a(null, FtueRepository::class, null) and then casts the result to FtueRepository before building IsFirstLaunchUseCase. Those two parameter types are Koin's Scope and ParametersHolder, and the three-argument a call is an untyped lookup by class. The cast makes that lookup look riskier than it is and hides what the factory actually depends on.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the signature to use them. The dependency becomes scope.get<FtueRepository>(), which resolves by the same class and has no qualifier and no parameters. This keeps the behaviour the same and drops the cast. The parameters holder stays unused.

The same pass needs to go over the sibling factories. SetFirstLaunchUseCaseFactory, LikeAdUseCaseFactory, GetGroupsUseCaseFactory, DateTimeHelperFactory and the others should end up consistent. In CipherHelperFactory, kh2.b(scope) becomes scope.androidContext(). A test should check that the module still resolves IsFirstLaunchUseCase with the FtueRepository that is registered.